The recharge amount panels register each button's click listener with a class-qualified receiver, RechargeSingleRowView.this and the like, as if they were inner classes. They are not. This reads oddly and invites copy-paste mistakes between the sibling panels. The registrations should use a plain `this`, with no change in behaviour.

In RechargeSingleRowView each amount button is given RechargeSingleRowView.this as its click listener. The same pattern shows up in RechargeThreeColumnView and RechargeGridView, each naming its own class. These calls sit directly in the panel's own methods, not inside an anonymous or inner class, so the qualified form points to the same object as a bare `this`. The qualifier adds noise. It also means that when a block is copied from one panel into another, the class name has to be fixed by hand or the code won't compile. A plain `this` avoids both problems, and the dispatch stays the same because the panel itself still receives every click.

I am switching all three panels together so they stay uniform. I am not pulling registration into a shared helper in AmountButtonGroup, because that would go beyond a cleanup. One edge case matters: if any of these calls actually sits inside an inner class, a bare `this` would bind to the wrong object. I still need to check each call site. A test should confirm that clicking each amount button still reaches the panel's click handler and updates the selection.